The night mode monitor schedules its next wake-up for the wrong sun event, so it misses the switch it should make. During the day it skips today's sunset, and after dark it skips the next sunrise. It should always wake shortly after the next real sunrise or sunset.

The scheduler works out today's sunset and sunrise, then runs the calculator again for tomorrow, keeping only tomorrow's sunset. The branching is wrong. Any time after sunrise, including the middle of the day, it picks tomorrow's sunset and so misses this evening's. Before sunrise, neither `now > sunrise` nor `now > sunset` holds, so it falls through to today's sunset and misses the coming sunrise. After sunset, it also lands on tomorrow's sunset and skips the night-to-day change.

The fix is to order the checks by when the events happen in the day. Past today's sunset, the next event is tomorrow's sunrise, so the value to keep from the second calculation is `sunrise`, not `sunset`. Between sunrise and sunset the target is today's sunset. At or before sunrise it is today's sunrise. This assumes sunrise comes before sunset within the calculated day. I still need to check that this holds for the calculator's output near the date line or in odd timezones. The -1 fallback to 12 hours stays as it is. A test should fix `now` before sunrise, at midday, and after sunset, and check that the chosen target is today's sunrise, today's sunset, and tomorrow's sunrise in those three cases.